The geo games list handler is still written against the older com.toolkit.common result-callback type. The code that delivers geo game results now expects the shared com.c.b callback, so the handler should plug into that. Loaded geo games must still reach the activity.

GeoGamesResultHandler holds the GeoGamingActivity. It implements com.toolkit.common.ResultCallback<GeoGames> and receives the loaded games in onResult. If the list is non-null, it queries the game ids as an object-id list through poiLoader. If it is null, it loads nothing. The code that hands back geo game results probably now works with com.c.b.i, so a handler typed against the old interface no longer fits. GeoGameResultHandler, the detail-list sort callbacks and SaveLogger are moving to the same interface together.

I'll make the handler implement i<GeoGames> and rename onResult to a, keeping the body unchanged. The single-letter names are unclear, but they are what callers invoke. Adapting the old interface instead would leave two callback types in use. Any remaining references to com.toolkit.common.ResultCallback in this package still need a check. A test should call a with a populated GeoGames and check that its ids are queried. It should also call a with null and check that nothing loads.